The app has two separate screen-density helpers with almost the same name, one in the tools package and one in the commons package. Some views convert dp to pixels through one and some through the other, with different method shapes (one takes a Context, one doesn't). That makes it easy to import the wrong one and hard to know which is canonical. I'd like a single density helper in the tools package that every caller uses, offering both conversion styles. No view should change size, spacing or touch area as a result.

Right now BubbleView imports DensityUtils from the tools package and calls dip2px(mContext, n) everywhere it needs pixels. That covers the add-friend badge, which is 30dp square and anchored inside the avatar's bottom-right corner. It also covers that badge's hit box, which reaches 9dp past the corner and spans 39dp, so its left and top edges line up with the drawn badge. The last use is loadDimens, which sets mSelectSize, mNormalSize and mPadding from 45, 40 and 15dp. Other widgets import a different DensityUtils from the commons package and call a context-free dp2px(float). These include HeightLimitedScrollView, NewMessageDotView, PagerIndicator, EdgeTouchRejectionLinearLayout and DotIndicator. The two classes overlap, but neither covers all callers, and their identical simple names mean each file's import alone decides which one you get.

I'm consolidating on one class, DensityUtil, in the tools package, and keeping both signatures instead of forcing everyone onto one. The context-free dp2px is not optional. NewMessageDotView and EdgeTouchRejectionLinearLayout compute static final fields with it, and several others use it in field initializers, where no Context is available. Converting those to the Context form would mean moving initialization into constructors, which is a bigger and riskier edit than a rename. Keeping dip2px(Context, float) likewise lets BubbleView, LetterListView, ImageChooseAdapter, BlackListAdapter, UserLabelActivity and FaceLinkSelfActivity change only their import and class name, with no change to their arguments.

The main risk is numeric drift. The two old implementations may not round identically, so I need to check that each method in the merged class reproduces exactly what its predecessor returned. A one-pixel difference would shift the badge or the hit box in BubbleView, or change the edge-rejection slop. The context-free path reads density at class-initialization time, so it must still resolve a valid density as early as the old commons version did, probably from application resources.

Beyond the files I'm touching, every remaining import of either old class across the project has to move over. Whether the old classes are deleted or kept deprecated needs a look. Deleting them lets the compiler find any stragglers. A test should pin both conversions at a fixed density. loadDimens documents that density 3 gives 135, 120 and 45 px, and dp2px(1.0F) should match dip2px at the same density. A BubbleView test should also pin the hit box relationship: its left and top equal the drawn badge's edges, and its right and bottom sit 9dp beyond the avatar corner.